The pay-password reset screen sends its verification-code request and its money-password update to full server addresses written directly into the calls. The same addresses are repeated across other screens, so pointing the app at a different server means hunting down every copy, and missing one leaves that screen talking to the old server. These requests should follow the app's one shared server setting, as the others are being moved to do.

Right now FindPayPasswordActivity builds two POST requests through HttpClient.getInstance().post with literal URLs. getCode asks for an SMS code, sending the stored "phone" value with type "edit_password". The save path posts "new_money_password" and "captcha" to the userMoneyPasswordEdit endpoint. HttpClient.post just takes the full URL, so nothing stops each screen from carrying its own copy of the host. FindPasswordActivity uses the same verify endpoint with type "reset". FindActivity and GuangGaoActivity have literals too, some on a different host.

I'll route both calls through the shared HttpUrl class and import it. getCode uses HttpUrl.VERIFY, the constant FindPasswordActivity is moving to, and the save call uses HttpUrl.USERMONEYPASSWORDEDIT. I could build the path from HttpUrl.URL plus a suffix, as GuangGaoActivity does for add_advertisement, but a named constant keeps the two password screens pointing at the same verify entry. It also avoids the doubled-slash kind of slip seen in the old reset URL. The tags, parameters, "edit_password" type and callbacks stay exactly as they are. I still need to check that HttpUrl really defines both constants and that they resolve to the same paths as the old literals. A test should record the outgoing URLs and confirm they match those paths, with the phone, type, new_money_password and captcha params unchanged.